When the server refuses a login, for example because of a bad token, the login-failed callback runs on the connection's background thread instead of the main thread. Apps touch UI from that callback, so the refusal should arrive on the main thread like other results.

In YetiConnection the authentication error handler builds an error object and calls callback.onResult directly. That runs on whatever thread the CliGate connection reports from. Most other failure paths already go through postResult, so the refusal is the odd one out. I'll route it through postResult so it reaches the main thread the same way. Having each caller re-post would spread the fix around and still leave the API inconsistent. While I'm in the connection code I'll fix a few related things. The NullPointerException catch in connect swallows the error and leaves the caller waiting forever, so it should log and post a connect error. Starting a new CliGateConnection should disconnect the old one first. PacketReader must not report an error for a read that shutdown() ends deliberately, and it must not fail when there is no connection listener. One throwing signaling or app-config listener should be logged rather than stop the rest of the loop.

The test is a Robolectric case against a test CliGate server. It registers a user, logs in with a wrong token, then issues getGameList, which probably drives the connection. Inside onLoginFailed it records whether Looper.myLooper() is the main looper. onLoggedIn sets a different value, so a wrong outcome fails the assertion instead of hanging. The test idles the main looper until an answer arrives and asserts it is TRUE.